The syncables reach the API service through a mix of overlapping request entry points (get, getWithHandler, post, sendRequestWithHeaders and others) and several differently named shared builders. This makes call sites inconsistent and harder to follow. Each sync class, including the conversation list sync, should use the service's unified credential check and request methods.

Right now the conversation list sync checks `apiService.hasAuthToken()` and throws `AuthTokenRequiredSyncableException` if there is no token. It then clears `apiService.buffer`, builds the URL and headers, and calls `getWithHandler` with the item parser and an `UnseenCountsHandler`. The service is moving to one credential check, `hasClientCredentials`, and one fetch entry point, `fetch`. The old names are going away, so this class has to follow. Keeping the old methods around as wrappers would leave the duplicated surface the refactor is meant to remove.

I'll make only two substitutions here: the credential check and `fetch`, passing the same URL, parser, headers and unseen-count handler as before. The exception path and the `MalformedURLException` wrapping into `ErrorSyncableException` stay as they are. The sibling syncables (partial sync, votes, mutex, deletes, account) change the credential check the same way. I still need to check that `fetch` with a handler argument dispatches to the unseen-count handler just as `getWithHandler` did. A test should pin down that a missing credential still throws before any request is sent, and that unseen counts are still updated after a successful fetch.